The Lord British audience code still carries bare magic numbers and fully qualified names where named ones exist. The keyword loop is bounded by a literal 24 instead of the table size AvatarExe exposes. The Bell, Book and Candle check tests raw bits (1 | 2 | 4) backed by a comment rather than the quest-item names. Lowercasing spells out java.util.Locale.ROOT at each call. The goal is a purely readable cleanup with identical behaviour. Readers should see which items and which keyword table are meant, and the bounds should stay in step with their source.

Today LordBritishSession walks the Lord British keyword table with a loop from 0 to below a hard-coded 24, calling AvatarExe.lbKeyword(k) and skipping empty slots before the startsWith4 test. The first matching slot wins, after the earlier "heal" and "help" checks. The guidance text tests p.items against the raw mask 1 | 2 | 4, and only a comment explains that those bits are bell, book and candle. Every lowercasing call writes java.util.Locale.ROOT out in full. Nothing is broken, but the 24 is a second copy of the table size, and the bit mask relies on the comment staying true.

I will bound the loop by AvatarExe.LB_KEYWORD_COUNT so the session follows the data layer's definition. The mask becomes a local bellBookCandle built from QuestItems.BELL, BOOK and CANDLE, and the comparison stays the same: all three bits must be set. With the names in the code, the comment is no longer needed. I will import java.util.Locale and write Locale.ROOT. Keeping ROOT matters, because the HEAL_CONFIRM "y"/"n" prefixes and the keyword matching must not depend on the user's locale.

The other ways to do this are weaker. A local constant of 24 would still be a duplicate. Helpers on QuestItems for each check would be new API this cleanup does not need; hasThreePartKey already covers the key. I need to confirm that LB_KEYWORD_COUNT equals 24 and that BELL, BOOK and CANDLE are exactly 1, 2 and 4. If any differ, this becomes a behaviour change and not a rename. The same cleanup probably applies elsewhere, with altar masks, the world-wrap modulus and other Locale uses, so those constants and imports must line up too.

Tests should pin down that a party missing any one of bell, book or candle still gets the "Find ye the Bell, Book and Candle!" line. With all three, it moves on to the three-part-key check. A keyword in the last table slot should still match, and an input with no match should still fall through. "No" and "N" to "Art thou well?" must still heal, and dead members must stay unhealed.